Every card game keeps its own private "this deal's result has already been counted" guard. That is the same state in many places, and it is hidden from the shared game code, which already holds the related per-deal flags such as RedItog and CanToMenu. I want a single guard kept next to those shared flags and used by every game. Any game's result must still be added to its totals exactly once per deal, however often the result screen is redrawn.

In this game the deal setup clears a private static ItogDone together with CARDS.RedItog and CARDS.CanToMenu. On the result screen, each team's Win is added to Des only while ItogDone is false, and then ItogDone is set. The other games (BURA2, SNORE, RAMS, MOUCHE, NINE2 and the rest) repeat the same private flag with the same clear-at-deal, set-after-settling pattern. Because each copy is private, code outside one game cannot read or clear it. Its partners, RedItog and CanToMenu, already live on CARDS. I am moving the flag to CARDS and pointing every game at it, rather than adding accessors to each class, which would keep the duplication. The behaviour inside each game stays the same: the deal setup clears the flag, and the first result draw adds to that game's totals and sets it.

A single shared flag works because only one game runs at a time, and each game clears the flag at the start of its own deal. So a flag left true by a game that was abandoned on its result screen is reset before the next deal is scored. CARDS needs the new static field, defaulting to false. Every game has to switch over, otherwise a game that keeps its own copy would still ignore the shared one. A test should check three things: Des grows by Win only once across repeated result draws, a new deal clears the guard, and starting another game after leaving one on its result screen still counts that game's first result.